NearbyService has a field called locationService, but that field actually holds an ApiService, and its members injector uses the same misleading name throughout. The injector's provider field, its constructor and create parameters, and its single-field static helper all read as if a location service were being supplied. The same kind of mismatch exists in the other activity injectors. Anyone reading or calling this code is pointed at the wrong dependency. The names should describe the type actually injected, so that the code reads truthfully.

Right now NearbyServiceMembersInjector keeps a Provider<ApiService> under the name locationServiceProvider. In injectMembers it assigns that provider's result to instance.locationService, and the static helper injectLocationService does the same thing. Nothing about location is involved. The type is ApiService throughout, so the name is simply wrong. The fix is to rename it everywhere to apiService, which matches the type and the names I'm giving the same dependency in LoginActivityInjector, LicenseActivityInjector and OfferActivityInjector.

Renaming only inside the injector is not enough, because injectMembers writes directly to instance.locationService. The NearbyService field itself has to become apiService, and so does every reference to it inside the service. The public static helper changes its name to injectApiService. Any callers of injectLocationService or users of the create parameter names probably need a look so they can be updated together.

Behaviour should not change. The constructor still asserts each provider is non-null. Those asserts still only run when assertions are enabled, so a null provider would still fail later at get(). injectMembers still throws NullPointerException on a null instance. Both fields are still assigned in the same order. The static helpers still skip the null check on the instance.

A test should build the injector with two stub providers and call injectMembers. It should then check that NearbyService.preferences and NearbyService.apiService hold the provided objects. It should also check that injectApiService sets only apiService, and that a null instance still raises the same exception message.